Deserializing a truncated or corrupt payload whose array length prefix is huge makes the reader allocate the full array before it reads any element, for example Integer.MAX_VALUE booleans followed by one byte. That can exhaust memory. Such input should fail cheaply, returning null like other bad data, while valid arrays still round-trip.

Today the object reader in HandleRegistry sizes each array straight from readLength and allocates it before reading. That applies to short, int, long, boolean and Object arrays, with elements then pulled one at a time from the stream. A forged length means a giant allocation, or an OutOfMemoryError, long before the missing data is noticed. For fixed-size primitives I will first read exactly length times element-size bytes through the existing readBytes. I am assuming it fails on short input without reserving the whole count; that still needs a check. The elements are then decoded from a DataInputStream over those bytes. A guard throws an IOException when length exceeds Integer.MAX_VALUE divided by the element size, so the multiplication can't overflow. Object[] elements have no fixed size, so I will collect them in a Vector and allocate the array only once every element has been read.

The test feeds an Integer.MAX_VALUE-length boolean array (0x0c) and Object array (0x0a), each followed by a single byte. It expects AppPlatform.deserialize to return null rather than attempt the allocation. It also checks that a long[] round-trip, including a negative value, still works through the new buffered path.